In the test class NineNineAndDdqTest, the helper that builds the wait condition for `ApiServerRule.idleUntil` is called `isTrue`. The name says nothing about what it waits for. Depending on its boolean argument, it waits either for a view to have rows or for a view to be showing. Anyone reading the calls, such as `idleUntil(isTrue(first, true))`, has to open the helper to learn what the test is waiting on. The helper should be renamed so each call site reads as the condition it checks. Test behaviour must stay exactly the same.

Right now `isTrue(final View view, final boolean rows)` returns a `Callable<Boolean>`, and the tests pass it to `ApiServerRule.idleUntil`. From the parameter name and the call sites, I take it that when `rows` is true the condition waits for the view (a RecyclerView or a tab strip) to have children or items. When `rows` is false it probably waits for the view, here `linear_error_reload`, to become visible. I should check the body to confirm that reading. The name `isTrue` hides both meanings. A call like `isTrue(root.findViewById(R.id.linear_error_reload), false)` reads as if it checks for something false, which misleads.

I will rename it to `hasRowsOrShows`, which names both branches without changing the signature. I considered splitting it into two helpers, one for rows and one for visibility, since the boolean flag is what the name is stuck describing. That would mean touching the body as well. I want this to stay a pure rename with no risk to how the waits behave, so I am keeping the single method and its flag.

The method is private static, so its only callers are in this class. I see five: the two RecyclerViews from the 9.9 pager (`first` and, after the tab click, `second`), the error-reload layout after `api.stopServer()`, the rush-hour tab strip after `restartServer`, and the shown child-fragment list in the DDQ test. Every one of them must be updated or the file won't compile. The arguments stay as they are, `true` for the lists and tab strip and `false` for the error view. The anonymous `Callable` body is not changed.

No new test is needed. The existing assertions stay as they are, including the price strings, the "not loaded before it shows" check, the visibility checks and the current-hour tab text. They are what confirm the rename left behaviour alone. If these tests pass exactly as before, the rename is correct.